The PDF media handler no longer matches its base handler. The base now exposes the media API URL as a property rather than a getter, and its view-intent callback accepts a missing intent. Bring the handler in line so the module builds, with unchanged behaviour.

Today the PDF handler builds both its full URL and its preview URL from `getMediaApiUrl()`. It overrides `createViewIntent` with a callback typed `(Intent) -> Unit` and always passes an intent for `PdfViewerActivity` carrying only the media id. The image handler already declares its callback as `(Intent?) -> Unit`, so the contract is probably being unified on a nullable intent. That lets a handler such as the file one, which downloads before opening, report that it has nothing to open. In Kotlin an override must match the parameter type exactly, and a function type that differs only in nullability counts as a different type. So the PDF override has to take `(Intent?) -> Unit`, and its URL building has to read `mediaApiUrl`. The other handlers need the same treatment.

I don't want to do more than that here. The PDF handler never has a reason to send null, so it keeps passing a real intent. Both URL templates stay the same apart from where the base URL comes from. Callers of `createViewIntent` still need a look, to make sure they handle a null intent now that the type allows it.

A test should pin down three things. The full URL must still end in `/medias/proxy/{company}/{id}/pdf`. The preview URL must still carry the company id and the thumbnail flag. The view intent must target the PDF viewer with the media id.